The slim control overlay misbehaves after certain lifecycle events. When it is detached and then re-attached to a window, for example while switching screens, its button bitmaps may have been recycled, and the control draws or behaves incorrectly instead of coming back where it was. Restoring a saved position can also leave the view sharing point objects with the saved state, so later drags change the saved copy. Dragging the left or right line can apply the minimum-width limit against a stale offset. The control should survive re-attachment intact and keep its position and line limits consistent.

Right now `onDetachedFromWindow` calls `resetControl()`. Probably that releases resources, and the recycled `btnLeftBitmap` is a sign it does. Nothing restores them when the view is attached again, so a re-attached control can try to draw recycled bitmaps. I want to override `onAttachedToWindow`. If layout has already happened (`layoutInitialized`) and `btnLeftBitmap` exists but is recycled, I take the current position with `getCurrentPos()`, rebuild through `resetPoints()`, and apply the saved position again with `setPos(pos)`. Checking for a recycled bitmap keeps this from running on the first attach, or when nothing was actually torn down. I still need to confirm that `resetPoints` recreates the bitmaps and does not only reset geometry.

`setPos` currently assigns the `PointF` objects from `orc` directly to `center`, `centerLeft`, and the other points. The drag handlers then change those points in place, so the saved `SlimControlPos` changes along with the view. That matters most for the re-attach path, because the position I capture would be corrupted as soon as the user drags. I'll copy each point into a new `PointF` instead of adding copying inside `SlimControlPos`. I don't know who else relies on that class's getters, and copying here fixes the view's ownership no matter where the position object came from.

In the left and right line handlers, the check against 60 uses `leftLineOffset` and `rightLineOffset`. These are cached fields that don't necessarily track `centerLeft` or `centerRight` after `setPos` or a reset. Before applying the limit, I'll recompute each offset as the distance from its line's center point to `center`. That way the clamp works from the actual geometry even right after a restore. Recomputing is cheap, and it's more robust than trying to update the caches on every path that moves the points.

For tests, one should detach and re-attach the view and check that the position is the same as before and that drawing doesn't touch a recycled bitmap. Another should call `setPos` and then drag, and check that the original `SlimControlPos` points are unchanged. A third should restore a position where a line is close to the limit, drag inward, and check that the distance does not go below 60.